The edit form's layout now has a close button, but the view binding for that form does not expose it. Screens that use the binding cannot reach the button to wire up dismissal without a manual view lookup. The binding should make the close button available like the other views on the form, as a resolved ImageView, and binding should fail with the usual missing-view error if the layout lacks it.

Today EditFormBinding3 holds fields for the form icon (also exposed as avatarIcon), the top and bottom layouts, guidelines, the two containers, the title and text views, the input EditText and its layout, and the tip text. Its static bind method looks each one up by ID inside a labeled missingId block. On the first null it breaks out and throws with the resource name of the failing ID. Nothing in the class looks up a close button, so callers have no typed handle to it. The toolbar and dialog bindings are getting the same treatment for their back and close buttons, so I am following the pattern those classes already use.

I am adding a public final ImageView closeButton, passing it as a new last parameter to the private constructor, and assigning it there. In bind, I resolve ViewIds.closeButton with ViewBindings.findChildViewById and break to the missing-ID path if it is null, so the error names that ID. I place this lookup after the existing checks and before the return, which passes it through. I am making the view required rather than nullable, which means every layout variant bound by this class must contain the ID. That still needs a check across the layout resources.

A test should bind a layout containing the button and confirm that closeButton is the view found by that ID. It should also bind a layout without it and confirm the NullPointerException message names the close button's resource.